The SDK tests open screens by passing bare integers to invokeAction, such as 82, 80, 65, 88, 33, 41, 71 and 89. A reader cannot tell which screen a test opens without looking up each number, and a test keeps passing a stale value if an action code is ever renumbered. The tests should refer to actions by the same named identifiers the SDK uses, so their intent is readable and they follow the SDK's definitions.

Today the login tests call UnionSDK.getInstance().invokeAction with literal codes. It is 82 for the WeChat auth-code return that carries "code", and 80 for the no-container login that carries "openid" and "content", both on the reachable server and after server.stop(). The same pattern runs through the launch, account, web and dialog tests, with 65, 88, 33, 41, 71 and 89, and also in the direct calls on ActivityContainer and WebActivityContainer. Nothing is broken in behaviour. The problem is that the numbers are opaque and are copied from the SDK's action definitions by hand.

The fix is to use the named constants in com.solbedor.sdk.union.ui.ActionType. In this file that means LOGIN_WXBACK for 82 and NO_CONTAINER_LOGIN for 80. Elsewhere it means USER_CENTER, REALNAME_AUTH, LOGIN, START_SWITCH, NEWGAME_CENTER and CUSTOM_DIALOG. I could add a small test-side table of names, but that would just be a second copy that can drift. Referring to the SDK's own constants keeps the tests tied to the real codes. I still need to check that each constant actually holds the number it replaces, so the tests exercise exactly the same paths.

Each test file needs the ActionType import. Every literal action code has to be swapped, including the ones passed straight to ActivityContainer.invokeAction and WebActivityContainer.invokeAction, and the overload that takes a URL. The assertions stay as they are, including the callback codes like "[0]" and "[1]". Callback result codes such as 35 are not action types, so they stay as numbers. The existing tests already pin down the behaviour. If they pass unchanged, the constants match.